When a user leaves a voice room with back, the room stays live in the floating window. Tapping that window's round button should bring the user back to the same room. Today it opens a different screen, and not the room screen the user just left. The user should return to the room screen as they left it: the room name, the people in the seats and the chat so far, with no second join to the server. Reopening should also work when it starts from the service, and when no room head portrait is stored.

The side button's click handler in FollowTouchView calls RoomPlayActivity.start(context, mRoomId, "room_enter"). That is a separate entry into a different activity, not a return to the RoomActivity the user left with back. Everywhere else, entering a room goes through NewRoomManager.jumpToRoom. That method builds the RoomActivity intent with the roomId, back and open extras. It already holds the state that should survive: the seats and the chat history in getChatHistory. The float window skips all of this, which is why the user does not land back where they were.

The fix is to have the button call NewRoomManager.getInstance().jumpToRoom(context, Integer.parseInt(mRoomId), false), the same call RoomInManager makes after a successful entry. I am not adding another path that rebuilds the room screen. That path would duplicate what jumpToRoom does and drift away from it. Passing false for isBackRoom matches RoomInManager. I still need to look at how jumpToRoom's `!isBackRoom && isLive()` branch and RoomActivity act when the room is still live. The test will show whether a quit or a rejoin slips in.

The context here is the float service, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. So jumpToRoom should add that flag when the context is not an Activity. Calls from activities are left as they are.

Two data details follow from this. Integer.parseInt needs mRoomId to be a numeric string. RoomInManager currently stores the int with put("room_id", roomId), so I will store String.valueOf(roomId) to make sure the float view reads back a string it can parse. I should also check other writers of "room_id". Second, the head portrait is stored from a headPortrait that the existing comment says is always null from those callers. Picasso probably rejects an empty path string, so an empty mRoomHeadPortrait is turned into null. The placeholder then shows alone and the button still appears.

The test enables overlays with ShadowSettings.setCanDrawOverlays(true). It enters the room, waits for the 20001/1 frame, pushes a chat line from "Host" and waits for it to show. It then presses back and asserts the activity is finishing. It picks RoomFloatService out of the started services, builds it from that intent, and clears the recorded frames and requests. It resets StringUtils.lastClickTime so isNotFastClick passes, then clicks RoomScreen.shown(R.id.side_button).

The test should pin down these things. The next started activity is RoomActivity, and it carries FLAG_ACTIVITY_NEW_TASK. When built from that intent, it shows "Night talk" as the room name and "Host" on mic_0. The chat list holds the same count as before leaving. The last history entry's message is "hi all". No 20001/1 frame is sent again, and no /voiceApi/room/in request is made. Those last two asserts are what separate a return from a fresh entry.